The adapter initializers report errors with bare numeric literals, like -100 for a missing key and 2 for an init exception, and the Unity plugin logs with -900 and 100. Nothing shows what a code means or ties together the places that must agree. The codes should be named shared values so their meaning is readable and consistent across adapters.

In AppLovinProvider, init calls callback.onError(-100, ...) when getConfig().needsConfiguration() is true and returns early. The catch block calls onError(2, ...) with the exception and then still falls through to onInitialized. The same pair of literals recurs in the SayPromo, InMobi, IronSource, Fyber, Unity and Vungle initializers, and 2 recurs in the AdMob initializer. Vungle also uses 20 for its fatal init errors, and UnityPlugin logs with -900, 100, -100 and 2. Only comments say what each number means, and the comments themselves repeat the raw values.

I'm naming each code in one shared place, with -100 as PLUGIN_CONFIGURATION_ERROR and 2 as PLUGIN_INIT_ERROR, and replacing the literals at every call site. I'm choosing shared names over a private constant per adapter because the codes have to agree across adapters. The numeric values must stay exactly as they are, since whatever consumes onError probably depends on them. Control flow does not change, including the AppLovin catch path that still reaches onInitialized. A test should check that the missing-config path reports the configuration code and that the exception path reports the init code.